The thumbnail loader talks to Glide through method and type names that are unclear (single letters like c, a0, h0, q0, Z and types such as f3.d_2, c3.f_2, i_2, q_2, l2.a_2). Nobody can tell at a glance what a request does: whether it crops, which placeholder it uses, how it is cached, or what the listener callbacks mean. I want this file rewritten against Glide's normal public API so it reads plainly and can be maintained. Thumbnails must look and behave exactly as they do now for every file category.

Today every Glide call in this file goes through opaque names. The method that loads thumbnails by category builds requests with chains like load(...).c().h0(...).a0(...).q0(...).Z(200, 200). Most steps are wrapped in a RequestBuilder cast. The video branches register an anonymous c3.f_2<Drawable> with methods b(...) and a(...). One shows the overlay image view and the other hides it. loadFileImage does the same with c() and a0(...). From the arguments and the call shapes I read them like this. c() is a center crop. a0(int) is a placeholder resource. h0 takes a key built from the view tag, so it is a signature. q0 attaches a request listener. Z(200, 200) is an override size. b is the success callback, taking a drawable, model, target, data source and first-resource flag. a is the failure callback, taking an exception, model, target and flag.

The problem is readability and upkeep, not behavior. With these names, anyone touching the file has to rebuild the mapping in their head first, and a small mistake, such as swapping placeholder and signature, is easy to miss in review. So I will map each call one for one onto the library's named API. c becomes centerCrop. a0 becomes placeholder. h0 becomes signature with an ObjectKey built from imageView.getTag(). q0 becomes listener with a RequestListener<Drawable>. Z becomes override. The callbacks become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as their parameter types.

I am keeping the structure the code already has: the category checks, the casts, and the tagKey variable shared by the Image and Other paths. I am not restructuring it into something new, because the goal is a rename that makes no difference to behavior. Because of that I keep each chain in its current order, even where the two video branches order signature and placeholder differently. These are independent request options, so the order does not change the result, and keeping it makes the rewrite easy to check against today's code. Both listeners keep returning false, so Glide still places the resource or the error into the view itself. loadFileImage keeps its num != null ? num.intValue() : -1 placeholder argument exactly as it is.

The imports change with it. d3.i_2 and n2.q_2 go away, and DataSource, GlideException, RequestListener, Target and ObjectKey from com.bumptech.glide come in. The @Override annotations on the anonymous listeners mean the compiler will reject any signature that does not match. That is a good guard, but I still need to confirm that the Glide version the project builds against has these exact listener signatures. I also need to check that no other code refers to these types by their old names in connection with this file.

For edge cases, imageView2 can be null, and both callbacks already check for that. I keep those checks. The Audio, Zip and Document categories, and "Other" files that are neither images, videos nor APKs, never start a Glide request. I leave those paths untouched.

A test should pin down the observable behavior for each category. Apk requests use a center crop with the type-icon placeholder and no size override in the first branch, but a 200 by 200 override in the "Other" Apk branch. Video requests are keyed by the view tag, sized 200 by 200, make the overlay visible on success and hide it on failure. Image and other image-like files load from a File with the tag signature. loadFileImage clears the view first and then applies the given placeholder.